The input-state holder keeps its sub-mode helper typed as the old language-config class. The data provider now builds and hands out the input-layout config in its place, so the holder's field and its setup method should accept that type. Callers can then pass the core manager straight in.

Today InputStateHolder keeps a LanguageConfig in subModeHelper, and initLayoutHelpers takes a SettingMainConcrete plus a LanguageConfig. The provider side is moving over. DataProvider now constructs an InputLayoutConfig as its core manager and returns it from getCoreManager. ImeManager2 passes businessService.getCoreManager() into initLayoutHelpers. With the old parameter type that call no longer lines up, so the holder has to follow the provider. The speech error dialog handler, SpeechPanelController and SpeechUtils.isVersionSupported are switching to InputLayoutConfig in the same way.

I'm changing the field type and the parameter type, and nothing else. I'm not adding an adapter back to LanguageConfig, because the provider no longer produces one. Every method the holder calls on subModeHelper probably still needs to exist on InputLayoutConfig, so I should check each call site in this class. The same goes for the other files that still reference LanguageConfig. A build plus a check that the holder's mode-switching paths still run against the provider's core manager would pin this down.